The coroutine that handles the select-button event in the custom theme screen is hard to read and maintain. It implements a raw Function2 and calls an unclear helper named CollectionsKt.E to size its list. Make it read clearly, with a typed Function2 and a descriptively named helper, while keeping the button-selection behaviour exactly the same.

Today InitHandleSelectButtonCoroutine extends SuspendLambda and implements the raw Function2 type. It reads the current CustomUiState, falling back through CustomViewModel.orEmpty. It then builds one entry per button into an ArrayList, sized by CollectionsKt.E(buttons, 10). The name E says nothing, and the raw interface invites unchecked warnings. The sizing call is really Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default of 10. Calling it by that name makes the intent plain and matches the comment that exactly one entry is produced per button.

The sibling view-ads-complete coroutine uses the same raw interface and the same E call. Probably the new coroutines alongside them should all use Function2<Object, Object, Object> too, so they read alike. So I am renaming rather than swapping in a plain buttons.size or a different helper. Behaviour must not move: a test should confirm that selecting a button still produces the same button list and mask as before.